The user and account code, and several sync and cloud API classes, hard-code 20000 as the server's "success" code. They use it both to recognise a successful reply and to report success to callers. Screens such as the user detail page then compare against the same bare number. If the success code the HTTP layer works with ever differs from 20000, these paths drift apart. Good replies would be treated as failures, or callers would miss a success. Success should be recognised and reported from one shared definition everywhere, and failure codes should still pass through unchanged.

Today every request helper in UserManager follows the same pattern. In handleSuccess it reads the "code" field from the JSON reply, usually with a default of -1, though one path uses optInt("code") without a default. It compares that value with the literal 20000. On a match it calls callback.onSuccess(20000, …), and otherwise it calls onFailure with the raw code. The login variants also store LAST_USER_ACCOUNT, fill in UserInfo and call initBabyModule before reporting success. None of that logic is a problem. The problem is that the number 20000 appears twice in almost every method, once to recognise success and once to announce it.

The same literal shows up across the app. TimelapsedSyncManager, AlertSyncManager, MiHomeHttpApiImpl and AlertApiImpl all report success with 20000. UserDetailActivity checks code == 20000 on callbacks coming back from UserManager, and also on its own upload and modify requests. These are two sides of one contract: producers emit the number and consumers test for it. If only one side moves to a shared definition, a difference in value would silently break the other. So I change the producers and consumers together, and I still need to look for any remaining 20000 comparisons in files I haven't touched.

The HTTP base package already has a Response class, so I route everything through Response.getSuccessCode(). I could add a private constant in UserManager instead, which the repetition there invites. That would only tidy one file, though, and would leave the sync managers, the MiHome and alert APIs, and the activity each with their own idea of success. The base HTTP layer is the one that talks to the server, so it should own the value. In UserDetailActivity I use the fully qualified name rather than an import. That is probably to avoid a clash with another Response type in that file, and I still need to confirm that.

Scope is deliberately narrow. Only the success value changes. Failure handling still forwards whatever code the server sent. The default of -1 from optInt stays as it is, and so does the path whose default is 0. MiHomeHttpApiImpl keeps its own local codes: 51125 for an empty result and -10002 for an unparsable or unexpected reply. Those are client-side conventions, not the server's success code. In one UserManager path the success branch already passes dataCode through, and since that equals the success code there, it needs no change.

There is one edge to watch. getSuccessCode is a method call, not a compile-time constant, so it cannot appear as a case label. Any switch on callback codes that has a case for 20000 needs to become an if chain, or it will stop compiling or quietly keep the old number. I still need to check for such switches. Presumably the method returns 20000 today, so behaviour should not change for now. The value of the change is that every site now follows one definition.

Tests should check both sides of the contract. When the server reply carries the success code, each UserManager method should call onSuccess with exactly Response.getSuccessCode() and the expected payload, such as true, the flag, or null. Any other code should reach onFailure with that code unchanged. A consumer such as the refreshUserInfo callback in UserDetailActivity should take its success branch when given that same value. The MiHome paths should still report 51125 and -10002 as before.